The Thai transcript page test in ThaiReportsTest does not show that the real transcript data gets onto the page. It calls multiJasperPrint with a hand-written one-row table holding only header fields such as the student name and transcript type. That means it never exercises getData, the school's sponsor phone, or any stored transcript record. A regression in how thaiTWLogic builds the page could pass unnoticed. The test should print the page from the data the logic itself builds for student 6201 of district D6, and it should check the header, the school year and a course line.

At present, transcriptPage uses the pdf helper to run thaiTWLogic's multiJasperPrint with a literal table argument. That table is a PamsData JSON holding School_Name, Sidno, Student_Name, Transcript_Type, Date_of_Admission, WATERMARK and STUDENT_PHOTO, and nothing else. The assertion only looks for the student name and the transcript type. So the test proves the jasper file renders fields it is handed directly. It says nothing about what getData assembles, and the course rows, the academic year and the nested data are never produced.

I want to drive the same path the client does. First I call getData with the student's parameters: year 2627, district D6, school and stuSchool 100, sidno 6201, grades 163 and transType 03. Then I take the page out of the returned row and hand it to multiJasperPrint as "table". The page is the row's next-to-last cell, so I read it as cells.get(cells.size() - 2). I could have extended the literal JSON with more columns instead, but that would keep the test blind to getData, which is the part most likely to break. The newer DesignRowsETest already follows this same pattern with JobStart.params and JobStart.run, feeding the cells of getPrintData into the print. Keeping to one approach makes the tests easier to read.

The data needs setting up first. The page reads the school's phone, so I update sponsor for D6 to set spphone1 and spphone2. I clear transcpt for D6 so that reruns stay deterministic. Then I insert one record for 6201: course TH31101 in school year 2526, grade 162, mark '4', trtotgp 85 and 1.5 extra points. I open the connection with try-with-resources. The pdf output stream held in the params has to be closed inside that block before the file is read, or pdftotext may see a truncated file. I write the output to a temp file and extract the text with pdftotext.

The assertion should keep the two existing header checks. It should also check "ปีการศึกษา 2568", which shows that school year 2526 comes out as the Thai Buddhist-era year, and "TH31101 TH31101 1.0", which shows the stored course line reaches the page. The cells index is fragile. If getData's row layout changes, this test should fail clearly rather than quietly print the wrong cell.